The view-binding classes for the frame-image overlay and several sibling layouts (edit, scroll tabs, weather card) do not build against the standard AndroidX data binding library. They refer to a component type and base-class methods by short names that are unclear and do not match the library's API. They also leave out two methods the base class declares abstract. These bindings should compile and run against the normal `androidx.databinding` runtime. Their behaviour should stay the same: they bind no expressions and accept no variables, and inflating a layout should give the same view fields as before.

Today `FrameImageBinding` takes its binding component as `i.k.d` and builds its slot array through `ViewDataBinding.j(bindingComponent, root, 7, viewIdMap)`. It overrides `f()`, `k(...)` and `c()`, and triggers a rebind with `n()`. From the bodies, `f()` is the pending-bindings check, `k` is the field-change callback that always returns false, `c()` is the binding pass that only clears `dirtyFlags`, and `n()` requests a rebind. None of these names match what `ViewDataBinding` exposes, so the class cannot compile against the real library.

I will rename them to the library's own API. The component becomes `DataBindingComponent`, with its import added. Slot mapping goes through `mapBindings` with `null` for the included-layouts argument, since these layouts have no includes, and the slot count stays 7. The callbacks become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `n()` becomes `requestRebind()`. `onFieldChange` and `executeBindings` are protected in the base class, so I override them as protected rather than keeping them public. The base class also requires `invalidateAll` and `setVariable`. I implement `invalidateAll` the same way the existing method does: set `dirtyFlags` to `0x1L`, then call `requestRebind()`. `setVariable` returns false because the layout declares no variables. Rewriting the bindings by hand is an option, but it would risk breaking the slot-to-cast mapping, which the constructor comment warns must move together with the map. Keeping that mapping untouched is the point.

The same rename has to happen in `EditLayoutBinding`, `ScrollTabsBinding`, `WeatherCardBinding` and the other generated-style bindings. Otherwise the shared base classes probably still won't link. A test should inflate each layout and check the constructor's casts by asserting that each public view field has the expected type. It should also check that `hasPendingBindings()` is true at first, false after `executePendingBindings()`, and true again after `invalidateAll()`, and that `setVariable` returns false.